Our code still loads drawables and colours through the project's own `ColorUtils.getDrawable` and `ColorUtils.getColor` helpers. AndroidX `ContextCompat` offers the same lookups as a maintained standard API. We want the news category controller and the other view classes to use that standard API instead. Backgrounds, badges and colours must look exactly as they do now.

In this controller, two places fetch a drawable through `ColorUtils.getDrawable` with a context and a resource id. One is the settings view's `button_background`. The other is the `category_badge` that marks a news item when `cookieSyncHelper.hasCookie` is true. Both are plain context-plus-id lookups, so `ContextCompat.getDrawable` with the same arguments is a drop-in replacement. I add the `androidx.core.content.ContextCompat` import. The unconditional reset of the end drawable comes right after the badge lookup, so recycled holders still lose an old badge. I am not wrapping `ContextCompat` behind a renamed helper, because that would just keep the indirection we are trying to drop.

Other classes make the same swap, including `SnackbarLayout`, `StepIndicatorView`, `OmniBar` and the clip placeholder holder, for both `getColor` and `getDrawable`. Wherever `ColorUtils` is no longer referenced, its import goes too. I still need to check whether this file uses `ColorUtils` anywhere else before I drop its import, and whether any caller anywhere still needs the helper. A test should confirm that the settings background and the badge resolve to the same resources, and that recycled holders without a cookie show no badge.